Call sites of the shared icon composable, such as the theme button, the mods list and the window's minimise/close buttons, don't match its parameters, so the UI doesn't build. Callers need to pass the resting colour as `tint`, as Material's `Icon` does, and an interaction source that is never null.

Right now `ResourceIcon` takes a nullable `interactionSource` that defaults to a remembered `MutableInteractionSource`, plus a `color` that `animateColorAsState` uses whenever `hovered` is false. `hovered` only changes through the hover callback in the clickable branch, so an icon without `onClick` always shows that resting colour. The callers I'm updating pass `tint`, and the `ThemeButton` call passes `resource =` where the parameter is `icon`. I'll rename `color` to `tint` so it matches Material's naming, and drop the nullability on `interactionSource`. Nothing sensible happens with a null source, and the clickable branch probably wants a non-null one. The remembered default still covers callers that don't pass one.

The same pass fixes the other mismatched names: `onClick(callback = …)` in `ThemeButton`, `actionText` on `SettingsHeader`, and `ModItem` in the mods screen. Any other callers still using `color =` or passing null need a look. A test should check that an icon without `onClick` draws in `tint`, and that a clickable icon animates to `colorOnHover` on hover and back to `tint` afterwards.